In the account-expiry test in AccountTest, the step that lets pending replies settle does nothing real: it waits on a condition that is always true. Leftover main-thread work can still be queued when the assertions run. The test should drain that work first, so its checks on the cleared authkey and the shown dialogs are reliable.

Right now, after the test builds MainActivity and waits for the expiry alert, it sleeps for 300 ms and then calls waitFor("other replies", () -> true). That condition holds at once, so the call probably returns without doing anything. Any runnables that background replies posted to the main looper may still be pending. The assertions that follow then read the "authkey" shared preference and count the AlertDialogs in ShadowDialog.getShownDialogs(). Both depend on that queued work having run, so the test can be flaky or pass only by timing luck.

Under Robolectric, the direct fix is to idle the main looper's shadow: shadowOf(Looper.getMainLooper()).idle() runs every task queued there that is already due. I'm keeping the Thread.sleep so background replies have time to post their work before I idle, and I need to add the android.os.Looper import. The test should still confirm that the authkey is empty and should count exactly the expected expiry dialogs once the queue is drained.